Several Robolectric test classes each carry their own near-identical recursive helpers for walking a view tree. They find the first view of some type or text, gather texts, or turn the wheels of a picker dialog and press 确定. The copies differ in small ways. Some only handle one wheel, and some take a null text to mean "any". Fixing or extending one copy doesn't reach the others. I want the shared test support class to offer these tree walks and the picker handling once, so every test that opens a wheel picker or searches a dialog gets the same behaviour.

Today HouseAuthTest has a multi-wheel pick helper with its own collect recursion. MineRun has a find that takes a class and an optional text, and its pickSecondOption sets a single wheel to index 1. OrdersRepairTest has a class-only find plus a clickText for 确定. HomeJobsTest has findRecycler and a recursive allTexts. ShareTest has findText. They all do the same depth-first walk over ViewGroup children, each written slightly differently. I'll put one walk in AppRun. views(root) returns the root and every descendant in layout order, shown or not. It is iterative: each group's children are spliced in right after it, which gives the same pre-order as the recursive versions. find(root, type, predicate) returns the first match in that order, or null. A predicate beats the old text parameter because callers differ in how they compare: contentEquals on the CharSequence in one place, toString().equals in another, and "any" for the RecyclerView lookup.

pick(int... indexes) moves out of HouseAuthTest unchanged in behaviour. It works on the latest dialog's decor view. It sets the NumberPickers in layout order to the given indexes and calls each wheel's change listener with the wheel's previous value rather than an assumed 0. Then it clicks the first TextView whose text is 确定, asserting performClick returns true. If there is no 确定 it fails loudly instead of throwing a null pointer. Extra wheels beyond the indexes are left alone, so pick() with no arguments just confirms. OrdersRepairTest relies on that for index 0. That path now also asserts the click was handled, which it may not have done before; that still needs a look.

Callers switch over and drop their private helpers and the imports they no longer need. allTexts keeps collecting hidden rows because views includes views that are not shown. The existing house-auth, mine, repair, home and share tests are the check here. They should still pass with the shared helpers, confirming the walk order and the picker confirmation match what each test expected.